Searching or filtering we-media articles by title breaks when the title text contains spaces, Chinese characters, "&", "=" or other special characters. The request then returns wrong results or fails. Titles with arbitrary text should reach the article list API intact.

Right now getArticle builds the request URL by plain string concatenation and drops the raw titles value straight into the query string. Any character with meaning in a URL, such as "&", "=", "#", "?" or a space, corrupts the query. An "&" in a title starts a new parameter and cuts off the titles value, and non-ASCII text goes out unescaped, which the server or OkHttp may read differently. The uid and numeric parameters are probably fine as-is. titles is the one field carrying free user text.

I'll wrap titles in Uri.encode, since this is Android code and it percent-encodes everything outside the unreserved set. URLEncoder.encode is the other choice, but it turns spaces into "+" and throws a checked exception. This probably needs an android.net.Uri import if the file doesn't have one. One edge case: a null titles still becomes the literal "null", since Uri.encode returns null for null input, so it still needs a check. A test should confirm that a title containing "&", a space and Chinese text comes out percent-encoded in the final URL, and that the pageindex and pagesize parameters stay intact.